The simulation exam has several faults. If I answer a question, move away, and come back to it, the exit prompt counts that answer twice and reports too few unanswered questions. If submitting the exam fails, the result screen keeps waiting for a result that never arrives. Paging backwards checks and loads the wrong page. Building a log message can throw when the current question is not loaded yet. The exit count should be accurate, a failed submit should release the result screen, and backward paging should load the right page.

When the exam is closed, the presenter takes the number of IDs from getQuestionIds(), subtracts answers.size(), and subtracts one more whenever selectedScore > 0. That extra subtraction is only right while the current selection is not yet stored. After I leave an answered question and return, the answer is already in answers, so it is counted twice. I will skip the decrement when answers already has currentQuestion.ID, and still apply it when currentQuestion is null. The test should answer a question, move the ViewPager away and back, press back, and check the count in the confirm dialog.

In the backward branch, where markIndex < currentIndex, the condition and the null check both use the boundary at nextPage * PAGE_SIZE, but the page it then loads is nextPage - 1. That checks the wrong slot. With a small nextPage, the index nextPage * PAGE_SIZE - 1 can probably go below zero. I will compare markIndex against (nextPage - 1) * PAGE_SIZE + 2, null-check questions[(nextPage - 1) * PAGE_SIZE - 1], and require nextPage > 1 so the index can never be negative. The old upper bound against totalCount / PAGE_SIZE + 1 only matters for moving forward, so I drop it here.

On submit, setWaitResult(true) is set after the request goes out, and only the success callback clears it. Since the result screen waits on this flag, a failure leaves it stuck, so the error callback must clear it too. I need to check that a very fast failure cannot clear the flag before it is raised, since the raise comes afterwards. Last, the log string reads currentQuestion.ID straight after indexing questions, and that slot can be null, so I guard it.